The confirmation screen's view binding declares the `layoutData` container as a `ContentLayout`. The screen should type this container as the standard `androidx.constraintlayout` `ConstraintLayout`, the same as the delivery payment view holder. As it stands, the binding ties the screen to a custom layout class, and the hard cast during inflation can throw if the layout file uses a plain ConstraintLayout for that id. The field type, the constructor and the lookup should all agree on `ConstraintLayout`.

Right now `ConfirmationBinding` stores `layoutData` as a public final `ContentLayout`. The private constructor takes a `ContentLayout` in that position, and the bind path looks up `R.id.layoutData` with `ViewFinder2.findChildViewById` and casts the result to `ContentLayout`. The public field type, the constructor parameter and the cast all have to match. If only one of them changes, the code either fails to compile or throws a ClassCastException at runtime. So I am changing all three together to `androidx.constraintlayout.widget.ConstraintLayout` and adding that import.

I am keeping `ViewFinder2.findChildViewById` for the lookup here. The delivery view holder is being moved to `ViewBindings.findChildViewById`, but nothing in this binding requires swapping its helper, so I leave it alone to keep this edit narrow. The null check on the found view and the `i10` missing-id bookkeeping stay as they are. Only the declared type changes. The local variable keeps the name `contentLayout`, which is a little misleading now, but renaming it isn't needed.

The important edge case is the layout XML. The `layoutData` element probably needs to be, or extend, a `ConstraintLayout`, or the cast fails at bind time, so I still need to check that resource. Because `layoutData` is public, every caller that uses it as a `ContentLayout`, whether by calling its methods or assigning it to a variable of that type, has to be updated too, and I still need to search for those callers. A test should inflate the confirmation layout, bind it, and assert that `layoutData` is non-null and is a `ConstraintLayout`, so any mismatch between the layout and the binding is caught.